When a user picks a photo on the choose screen, it is loaded as a Bitmap by a callback class that is written against short, unclear names: c_2, b_2, a(Object, b_2), c(Drawable). It also refers to a LoadImageTask type that doesn't line up with the task nested in the chooser activity. That callback should use the real image-loading library's target API and the activity's own task type. Then the code builds again and still hands the picked image to the storage-face screen.

BitmapReadyTarget is the Glide target for the chooser's LoadImageTask. It extends an unclear base class, c_2, and overrides a(Object, b_2) as the ready callback and c(Drawable) as the clear callback. It holds a reference typed com.video.magiFaceUtils.LoadImageTask, but the task lives as an inner class of magiVELRANORChooseActivity. The chooser activity is also moving to Glide.with(...).asBitmap().load(path).diskCacheStrategy(NONE).into(target). So this target has to be a real Glide Target<Bitmap> for into() to accept it. I'll extend CustomTarget<Bitmap>, rename the callbacks to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable), and type the field and constructor as magiVELRANORChooseActivity.LoadImageTask.

I could have wrapped the old base class, but that keeps the unclear names alive, and Glide's into() wants a Target. The body stays as it is: it still dismisses chooser.dialog and passes the bitmap along through AppState. The (Bitmap) cast becomes redundant, which is harmless. onLoadCleared stays empty. Nothing else here holds the bitmap, so there is nothing to release. A test should pin down the behaviour after a pick: the progress dialog is dismissed, and the storage-face screen receives the selected bitmap.